The JSON adapter for UpdateAccountRankingInActivityFeedRequestDto, like its neighbours in the mobile API DTO package, is written against placeholder types from an "unnamed" package. Its overrides are named read and write and take a NamedTarget, so it does not fit Moshi's real JsonAdapter contract and cannot be used with Moshi as it stands. The adapter should work as a real Moshi adapter for reading and writing the ranking-change request. Its behaviour must stay the same: rankingChange is required and non-null, unknown names are skipped, and a null DTO is rejected.

Today the adapter imports Annotations, Intrinsics, JsonAdapter, JsonReader, Moshi, NamedTarget, Options and Util from a package called unnamed. It overrides read(JsonReader) and write(NamedTarget, value), and it builds its delegate with Annotations.NONE. None of this matches com.squareup.moshi. Moshi's JsonAdapter declares abstract fromJson(JsonReader) and toJson(JsonWriter, T), both of which throw IOException. So the class cannot compile or register against the real library until its names line up.

My plan is to switch every import to its real home. The adapter types come from com.squareup.moshi, Options from JsonReader.Options, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. The two overrides become fromJson and toJson with throws IOException, and the parameter type becomes JsonWriter. The delegate calls inside them have to change to this.rankingChangeAdapter.fromJson and toJson. Annotations.NONE becomes Util.NO_ANNOTATIONS, the empty annotation set Moshi's own generated adapters pass to moshi.adapter. I could wrap IOException inside the methods instead of declaring it, but the base class already declares it, and the sibling adapters being migrated the same way all declare it too. Keeping the same form across the package matters more than anything else here.

The logic stays as it is. An explicit JSON null for rankingChange still fails at that point, and a missing key is still reported after endObject. Unknown names are still skipped, and a null value still fails in Objects.requireNonNull with the nullSafe() hint. I can't yet tell what Util's helpers are called at those failure points. They probably line up with Moshi's internal Util, but I need to check that the names exist there. The import of Util appears twice. That is harmless in Java, but I may tidy it up.

A test should build a real Moshi, get this adapter, and round-trip a DTO. It should check that {"rankingChange":null} and {} both throw JsonDataException naming rankingChange. It should check that an extra unknown field is ignored, and that toJson with a null value throws unless the adapter is wrapped with nullSafe().